FLOAT_POLICY is the odd one out among BrowserIntentLauncher's static policy instances. It is built as a separate ScalePolicy rather than as a BrowserIntentLauncher of its kind, so it does not take part in the same kind-based behaviour for toString, getValue and apply scaling. It should behave like its siblings so callers get consistent results whichever policy they use.

Today BOOLEAN_POLICY, LIST_POLICY, MAP_POLICY and LONG_POLICY are all created as BrowserIntentLauncher with an integer kind, and the class comment says that kind decides toString, getValue and the scaling in apply. FLOAT_POLICY is declared as ScalePolicy and built with new ScalePolicy(24). So any float handling goes through a different class, probably with its own scaling logic, and not through the kind switch here. I am retyping the field as BrowserIntentLauncher and constructing it with kind 24. That keeps one class for all policies instead of keeping a second type that mirrors part of the behaviour.

Kind 24 has to be handled in this class's switches for toString, getValue and apply. That still needs a look, and if it is missing I add it. I expect to need null checks in that path, so I am adding the Intrinsics import. Code that holds FLOAT_POLICY as a ScalePolicy, or calls ScalePolicy-only methods on it, needs updating, and so do other files. A test should check that FLOAT_POLICY gives the same apply scaling and getValue output that the ScalePolicy version gave.